Toasts across the app are shown through ToastUtil.showToast, which is being retired in favour of ToastUtil.show. Every call site, including the delete success and failure toasts on the campus space browse detail screen, should use show with the same messages, durations and extra argument, so no caller depends on the old name.

On this screen the delete callback switches on the server state. For success it clears the cached message from SpaceMessageDao, toasts R.string.delete_success with Toast.LENGTH_SHORT and a trailing 1, then finishes. The default branch toasts R.string.delete_fail the same way, and -1 shows nothing. Both toasts go through ToastUtil.showToast. The aim is to move every caller onto ToastUtil.show. Since I am only renaming, I keep the arguments unchanged, resource id, duration and the final 1, so what the user sees stays the same. I assume show has overloads for a resource id and a string, each with and without the trailing int. That needs checking in ToastUtil before I rely on it.

The same rename touches many other callers, such as ActCampusSpaceDetail, DownloadTaskPresenter, TabListPresenter and the editor presenters, and some use the three-argument form. I need to search the whole project for any remaining showToast calls, or the build breaks once the old method goes. The duplicated deleteWhere call I leave alone. A test should confirm the success and fail toasts still show with the same text and duration.